When the device rotates while the splash screen is showing, the app opens the main screen twice, so the user ends up with a duplicate MainActivity on the back stack. Rotating during the splash should still lead to exactly one main screen. A test should guard this behaviour.

SplashScreenActivity runs a `timer` thread that, once it finishes, starts MainActivity and finishes the splash. On a configuration change the activity is destroyed and rebuilt. The new instance starts its own timer, but nothing stops the old one. Both threads then start MainActivity. The cleanest fix is to interrupt the timer in `onDestroy`, so a destroyed splash never launches anything, and only the live instance's timer does. I'll add a short comment saying why. Handling orientation via configChanges in the manifest would also avoid the rebuild, but it hides the lifecycle problem and wouldn't cover other recreations. The timer's body probably needs a look to confirm that an interrupt during its sleep skips the launch rather than falling through to it.

The test builds the activity with Robolectric, forces a landscape `configurationChange`, and asserts the controller now holds a different instance. It then joins both timers and checks that the second instance starts MainActivity exactly once: the first `nextStartedActivity` is MainActivity and the next one is null. That needs an `assertNull` import alongside `Configuration`.